Today the trail API's success types are nullable: getTrail and getClosestTrail return results whose payload may be null. So every caller has to null-check data even after a success, and the error results carry no type parameter. The same pattern shows up across the badge, media and group APIs. A success result should guarantee a non-null payload, with errors typed to fit any result, so callers can rely on the data directly.

Right now getTrail returns APIResult<APITrailInfo?> and getClosestTrail returns APIResult<APIClosestTrail?>. The private helpers handleClientRequest, contentTypeError and handleServerResponse return a bare APIResult.Error. That nullable payload leaks into every consumer. It looks like APIResult is becoming generic in its error subtype too, since the sibling files and ApiClient now speak of APIResult.Error<Nothing>. I'll make the trail signatures non-null and type the helpers as APIResult.Error<Nothing>. That keeps them assignable to any APIResult<T>, probably through covariance, without casts at each return site.

I could keep the nullable types and unwrap at call sites, but that spreads null handling everywhere instead of fixing it at the boundary. The edge case is a response whose envelope has no data. The success path has to decide what happens there. It should not wrap null, and it probably should map to an error. I still need to check how the success branch in this file builds its result. Callers that currently do `?.` or `!!` on the data need a pass so they don't produce warnings or do redundant checks. Tests should pin three things: a 200 with data yields a non-null success, a 200 with missing data does not yield a success, and the 4xx, HTML and 5xx paths still map to the same error variants.